The identity module's OkHttpClient factory, like its sibling factories, depends on packages with unclear names for its provider, factory and null-check types. It should use the standard injection library types, so it builds against the real dependency-injection runtime and is readable.

Right now this factory imports `Provider` from `ce` and `Factory` and `Preconditions` from `jd`. The static `providesOkHttpClient` passes the result of `IdentityModule.Companion.providesOkHttpClient` through `Preconditions.e`. From the name alone it is unclear what `e` does. It is probably the check that a provides method did not return null. I am switching to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly.

Aliasing the odd packages in this one file is not enough. The non-companion `IdentityModule` factory, the realm-configuration factories, the filter, capabilities and auth factories, and the raw API factory (which needs `DoubleCheck.lazy` and `dagger.Lazy`) all import from these same packages. They have to move together, or the types will not line up. The field and constructor types in the class body follow from the imports, so they probably need no separate edit.

A test should pin down two things. A non-null client from the module comes back unchanged. A null result still fails fast instead of being passed on.